The identification feature's Dagger providers live on a module with a generic name, and its provides methods have generic names too. The sibling view-model module is just as vague. Reading the wiring, you cannot tell which module supplies the authorization repository, the API service, the gateway or the identification manager. The module and its methods are being given names that say what they provide. The factories that call them have to follow, so that the graph still compiles and each factory keeps delegating to the same provides method as before. Behaviour must not change.

RepositoryFactory holds a ProviderComponent module. Its get() passes that module, together with the current values of eight providers, into the static provideRepository. That method calls the module's provideRepository with eight arguments and wraps the result in Preconditions.checkNotNullFromProvides, so a null return fails right away. The sibling factories have the same shape. GlamApiServiceFactory, GlamApiGatewayFactory and ManagerFactory all hold a ProviderComponent. ComponentBuilderFactory holds a ComponentBuilder and produces a ComponentBuilder.ComponentSubcomponent.

The problem is only one of naming. The module type is becoming IdentificationModule, and its repository method is becoming provideIdentificationRepository. The other factories need matching updates: the API service method becomes provideIdentificationApi, the gateway method becomes provideGatewayApi, and the view-model module becomes IdentificationViewModelModule with createViewModelFactory. Dagger factories call the module directly by type and method name, so every factory has to follow the module's new names. In this file that means the field type, the constructor parameter, the create parameter, the instance parameter of provideRepository, and the method it invokes. I am keeping the factory's own public names as they are: the class name, create, and the static provideRepository. Callers in the generated component probably reference those names, and renaming them would widen the change for no gain.

Argument order matters here. The constructor comment warns that several providers differ only by position. So the order must stay exactly authApi, authorizationApi, gateway, userApi, statisticsCallback, database, dataManager, prefManager, and I must check that it matches the renamed module method's parameter order. The null check stays as it is.

Other code still needs a look: the component implementation that constructs these factories, the module class itself, and any hand-written reference to the old ProviderComponent or ComponentBuilder names. Nothing in the factories shows whether ManagerFactory's provideService body calls a renamed module method, so I need to check that too. A test should build the graph and confirm that AuthorizationRepository2 resolves through the renamed module method with the same arguments. It should also confirm that a null from provideIdentificationRepository still throws from checkNotNullFromProvides.